The end-to-end program tests have nothing that covers the "check for handheld OS update" flow against a real web update server. We want a test that serves a fake OS update matching the connected handheld's name and current OS version, runs the check, and confirms that the user sees the "Check for Handheld OS Updates" dialog and that it can be dismissed. Without this, the test suite can miss regressions in how the app reaches the update server or shows its result. The test must not hang if the dialog never appears.

Today the test helper pressWhenShown polls every 200 ms over all windows and clicks a button inside the window whose component name equals the given window string. The find helper only matches on component name. That works for our own named frames and dialogs, like the About box. The update check, though, probably reports its result through a standard dialog whose window name and button names I don't control. What I can rely on is that it is a java.awt.Dialog with a title and a JButton whose text is "OK".

So I'm widening the helpers instead of writing a separate one. find also matches a JButton by its text, and pressWhenShown treats a null window as "any showing Dialog". Calling pressWhenShown(null, "OK") then dismisses whatever modal prompt the update check raises. Every time a Dialog's button gets pressed, its title goes into a synchronized static list, pressed, so the test can check which dialog actually appeared. I also check that find(w, button) is non-null before clicking. Before, a named window without the button would have thrown a NullPointerException inside the timer. With the null wildcard, unrelated dialogs without an OK button would otherwise fail the same way. Existing callers that pass a window name behave as before, except that a missing button is now skipped instead of throwing.

For the test itself, I create a temp folder under computer. It holds an os.tnc file and a properties file named after the device's device name, with ProductName "Handheld OS", ProductRevision set to the device's current OS version, and File pointing to os.tnc. I start UpgradeServer on the port taken from the webUpdateServer environment variable after the "custom:" prefix, so the app under test points at it. Then I call checkForUpdate(device(), false) on the check-OS-update action from the menu bar. The call probably blocks on the modal dialog, which the timer dismisses.

Edge cases: the timer and the server must be stopped in a finally block, or a failure leaks the port and keeps clicking into later tests. The test has a 30-second timeout so a missing dialog fails instead of hanging. The pressed list is static and never cleared, so a leftover entry from another test could hide a miss. I'll need to decide whether to clear it first. Since any dialog with an OK button gets pressed and recorded, I assert on the specific title "Check for Handheld OS Updates" and include the whole list in the failure message.

The test should pin down that the app contacts the configured update server and shows the "Check for Handheld OS Updates" dialog for this device. It should not depend on whether the app reads the matching revision as "up to date" or "update available".